The help browser's navigator toggle routes every step through static helpers on HelpBrowser that only relay to the browser's own state. That makes the behaviour hard to follow and keeps those helpers alive. The toggle should talk to the browser instance directly, with the same behaviour as before, matching how the other help-browser actions are being reworked.

Today actionPerformed asks HelpBrowser.isNavigatorVisible(owner), then HelpBrowser.showsEntry with the current entry. If that holds it hides the navigator. Otherwise it builds a JHelpTOCNavigator through createNavigator from the help set and the model's name, and either replaces the navigator or adds one. I plan to call the owner directly instead. The check becomes owner.hasMultiplePanels(), and the entry test becomes owner.hasNamedChild(label, owner.leftPanel). When the label is already a named child of the left panel, the branch calls owner.showNavigator(). The view comes from owner.getNavigator(owner.contentViewer, owner.controller.getName()). It goes to showInLeftPanel when there are several panels and to showInSplit otherwise. ApplyAction, TreeSelectionSync2 and the new view-selector listener follow the same pattern, so the owner's members need package access. Once nothing calls the static helpers, they still need a look before removal.

I keep the odd repeated `bypass` guards and the early returns as they are, so the control flow is unchanged. A test should pin down which panel method each path reaches: split when there is a single panel, left panel when there are several, and the showNavigator early return when the label is already present.